The coupon centre's filter helper works out the chosen filter with its own copy of the option-selection rules. Those rules already live in the shared filter selection code, so the two can drift apart and the helper can end up choosing differently from the rest of the app. The helper should choose exactly as the shared selection does.

Today FilterHelper.applyOption builds the chosen SelectedCouponFilter by matching on CouponFilterOption itself. Type sets type and typeId, and Channel, Threshold and Sort each copy their one field. It then keeps the coupons whose couponType equals the chosen type, or all of them when the type is CouponType.All. That when block duplicates what FilterSelector.select is meant to do, so any rule the selector adds or changes never reaches this helper. I'll delegate to FilterSelector.select and take its filter. The helper has no selector state of its own to pass in, so I'll give an empty list as the first argument. I still need to check that select with an empty list gives the same filter for every option kind, and that its result really has a filter property.

The coupon type test stays as it is. I'll just import CouponType rather than writing out its full package path. A test should apply each option kind and check the returned filter, especially that a Type option sets both type and typeId. It should also check that CouponType.All keeps every coupon while any other type keeps only matching coupons. The centre test that opens the coupon list by route is probably also worth running again.